The prize list and prize machine pages, and the automatic login script they run, still use plain http. These pages send the user's stored ID and password, so everything should load and post over https only, with no http left anywhere.

Today PrizeWebViewClient builds a javascript: URL when the page finishes loading. That script adds a jQuery script tag pointing at an http address and then posts UID, UserPassword, the xsrf value and its signed token to the ajax login endpoint, also over http. Meanwhile ExpirydateActivity starts LoadPrizeWebViewActivity with an "http://" prefix in front of the website4 and website5 strings. So the stored credentials go out over plain http, and a page served over https would probably have its http script and ajax call blocked as mixed content anyway.

The fix is to switch both URLs in the injected script to https and change the prefix in ExpirydateActivity as well. Leaving either one on http keeps the problem. The test should load the prize list and check that the URL is https. Then it should fire onPageFinished on the WebView's client and assert two things: the resulting javascript targets the https login URL, and it contains no "http:" at all. The prize machine URL also needs updating to https.